Saving a new signature in MineSignatureActivity can crash the app when no user info is stored locally. This happens even though the server has already accepted the update. After a successful save, the screen should always close without crashing, whether or not locally stored user info exists.

On a successful response, meaning the code is exactly "1" and the data is non-null, the callback rereads the stored user info with SerializeUtils.getInfoEntity(mContext). It then calls setIntroduction(trim) on it, writes it back with setInfoEntity, and calls finish(). Nothing checks the reread value. If getInfoEntity returns null, for example because nothing was ever serialized or the stored copy was cleared, setIntroduction throws a NullPointerException. The server has already accepted the change at that point, so the user sees a crash after a save that worked.

I'll guard the update and save with a null check on infoEntity and keep finish() outside the guard, so the screen closes either way. Building a fresh UserInfoEntity that holds only the introduction is an option, but saving that would probably overwrite the other stored fields with empty values, so skipping the local update is the safer choice. The null result and error branches stay as they are. A test should stub getInfoEntity to return null, send a successful response, and check that finish() runs with no exception. A second case with a present entity should check that its introduction is updated and saved.